Some screens, including the puzzle page, drive the shared error view with their own naming. They expect a retry callback called onRetry and a state setter named like a progress offset. Today the view only accepts a RefreshListener and setState, so those screens cannot use it. The view should support their calls as well.

Right now GeneralErrorView exposes one listener type, RefreshListener with onRefresh, and setOnRefreshListener wires the retry button's click to it. State is set through setState. Per its comment, -1 shows the content and hides the view, 0 is loading, 1 is no network and 2 is a failed load. Some callers probably want a listener with an onRetry method and call setProgressViewOffset(state) to pick the state. Changing those callers to match would touch several places. Instead I'll add a nested Listener interface and an overload of setOnRefreshListener that routes the retry click to onRetry. I'll also add setProgressViewOffset as a plain delegate to setState, so both names share one path and the state meanings can't drift apart.

One edge case: the retry button keeps only a single click listener, so whichever overload runs last wins. Callers using lambdas could hit overload ambiguity, which the callers still need a look for. Tests should check that a retry click calls onRetry, and that setProgressViewOffset produces the same visibility as setState for each of -1, 0, 1 and 2.